Several activities, including MainEditActivity, send and handle warning messages using the bare numbers 1000000 (out of memory) and 1000001 (out of memory while saving / low storage). These magic numbers are repeated across senders and handlers in many files. Nothing ties a sender to the dialog it is meant to trigger. A mistyped digit would fail silently. The goal is to have these two warning codes referred to by meaningful shared names everywhere, without changing which dialog appears in which situation.

Today MainEditActivity's handler switches on the literal 1000000 to show the out_of_memory warning dialog. Its worker code posts 1000000 from the OutOfMemoryError catch blocks and 1000001 on the failed-snapshot branch. Other activities do the same thing: MainQuickPrintActivity, Setting01Activity, Vie2Activity and Main2Activity. In those, 1000001 maps to the out_of_memory_save dialog. Vie2Activity even carries a comment explaining that these numbers are warning codes kept apart from the MSG_ constants. That tells me the numbers need a name but should stay out of each activity's private MSG_ set.

I'll give them shared names on BitmapMgr: OUT_OF_MEMORY and OUT_OF_MEMORY_SAVE. I'm not duplicating per-activity constants because the same two codes cross every activity, and one definition keeps senders and handlers in agreement. The constants must be compile-time ints so they can stay as case labels, including the parenthesised case in Main2Activity. Their values must remain 1000000 and 1000001 so they still don't collide with existing MSG_ values. I'll confirm BitmapMgr is reachable from each activity.

The mapping is purely mechanical: 1000000 becomes OUT_OF_MEMORY and 1000001 becomes OUT_OF_MEMORY_SAVE. Behaviour should not change. I'm deliberately not fixing the cases where a null decode or low external storage reports the save warning. One edge case needs a look: MainEditActivity sends 1000001, but its handler hunks only show the 1000000 case. I need to check whether its handler handles OUT_OF_MEMORY_SAVE at all. I'll also grep the rest of the project for leftover literals. A test should pin down that each code still opens the same dialog text as before.